Robolectric in this project now runs on SDK 35 only, so the gallery test that pins itself to SDK 28 to check the below-Android-10 storage permission flow no longer runs as intended. That flow, where the system is asked first and a denial leads to the app-settings explanation, still needs covering. The test must also keep working when it shares a run with other screen tests. Its "no extra dialog appeared" checks count every shown dialog, so dialogs from other screens can make them fail. The live-view capture test has the same SDK 28 dependency.

Today `storagePermissionBelowQIsRequestedWithDeniedAndSettingsPaths` carries `@Config(sdk = 28)` so that the app believes it is on Android 9 and takes the WRITE_EXTERNAL_STORAGE route. With Robolectric limited to SDK 35 that annotation no longer gets the test an Android 9 environment, so the below-Q branch of the gallery goes unchecked. The code under test decides which route to take from `Build.VERSION.SDK_INT`. So instead of asking for a different framework I can make the app see P by setting that static field through `ReflectionHelpers.setStaticField` at the start of the test. The framework itself stays at 35. Only the app's own version checks change, and those are what the test is about. Once nothing uses `Config`, its import goes.

Setting a static field on `Build.VERSION` survives past the test that set it. Every later test in the same sandbox would then see Android 9, and so would this one if it failed halfway. So the restore belongs in `tearDown`, which runs whatever happens in the test. It puts `SDK_INT` back to `RuntimeEnvironment.getApiLevel()` rather than a hard-coded 35, so it stays right if the configured level changes. Restoring it in every test's teardown is cheap, and it avoids tracking which tests touched the field.

The second problem is how "no dialog of the app's was shown" gets asserted. Both the SAF test and the below-Q test record `ShadowDialog.getShownDialogs().size()` before `openGallery()` and compare afterwards. That list is not limited to the gallery. Other screens, probably including ones left from earlier tests in the same run, can add dialogs in between, and the equality then breaks for reasons unrelated to storage. I will count only the gallery's own storage explanations instead. Those are AlertDialogs whose message equals `permission_desc_storage`, `permission_desc_gallery` or `permission_saf`. A small helper walks the shown dialogs and skips anything that is not an AlertDialog or has no message. The assertion then says exactly what the test means: opening the gallery did not show a storage explanation. Matching on message text rather than title is consistent with how the existing dialog helper already identifies these dialogs.

The live-view capture test also used `@Config(sdk = 28)`. It granted WRITE_EXTERNAL_STORAGE and expected files in the public Pictures folder. On 35 it has to go through the SAF folder picker instead. It can reuse the picked-folder document provider set up here, but it has to point the shared `root` at its own directory first. So `root` loses its `private` modifier. Whether `PickedFolder` is visible enough to be registered from that test still needs a look.

One more thing probably surfaces once these tests share a single SDK. In the push test, a single idle after delivering the new intent may not be enough for the current device to switch. Waiting until the device id becomes the expected value is more robust than assuming one pass suffices.

The tests should pin down several things. On a faked Android 9, opening the gallery for the first time shows none of the gallery's storage dialogs before the system request. A denial leaves the gallery empty and not editable, and then offers settings. On 35, a persisted tree permission means reopening the gallery asks for nothing. And after the faked test, `SDK_INT` is back at the runtime's level for whatever runs next.